Tidy HomeActivity's readability. It opens its preferences store with a bare 0 as the mode. It also moves the package type through a temporary variable for no reason. Name the intent plainly so later readers don't misread it, and keep behaviour exactly as it is today.

HomeActivity calls getSharedPreferences(Global.g_sStorage, 0) when it clears the login state and blanks the password. The 0 is the private mode, but a reader has to know that. I want to spell it as MODE_PRIVATE, which is inherited from Activity. That is the same value, so the stored "login_state" and "password" entries behave as before. LoginActivity opens the same store with a bare 0 in two places, so those should get the same spelling, keeping every access to g_sStorage consistent.

Further down, the code reads "packageType" into sTmp and then copies it into sPackageType. I can just assign json.getString("packageType") directly. sTmp is still needed for the remaining-count parse above it, so that stays. Global.userInfo.m_sPackageType still gets the same value. None of this changes behaviour. A check only needs to confirm that logout still clears the login state and that the package type still reaches InboxActivity unchanged.